The audio list row no longer matches the shared helper APIs. Its play button still sizes itself through a dp-based call, and its VIP badge still uses the old label-applying method. The other list adapters are moving to a single naming for label, image and player helpers. This row should do the same, so it keeps building and renders the play button and the "VIP免费" badge as before.

SimpleAudioViewHolder sets up its PlayButton with setContentSizeDp(30) and styles the VIP badge with tagHelper.applyLabel(vipView, "VIP免费", 0xFF59C943) when SpeakerHelper.isVip(data) holds. The anchor adapters are switching to one set of names: setLabel on the label helper, ImageLoader.load, PlayerHelper.getService() and getPlayState(). This holder should follow that set. So the badge call becomes setLabel with the same text and colour. The play button should take a pixel size that I convert from 30dp with DensityUtils.dpToPx and the item view's context, instead of relying on a dp convenience method. That needs the DensityUtils import from the controlview package.

I'll keep the 30dp value and the colour unchanged so nothing moves visually. ImageLoader.load is already what this holder uses, so it needs nothing. I still need to check that setContentSize takes pixels as an int, matching what dpToPx returns, and that setLabel makes the view visible the way applyLabel did. A check should pin down that the play button measures the same on different screen densities and that VIP rows still show the green badge.